The start command prints every text under the first screen, including text in views that are hidden or gone. The printed list then disagrees with the saved screenshot and with what a user actually sees. Only visible text should be listed.

Right now `texts` walks the view tree and, on type alone, collects `text` from every `TextView` and recurses into every `ViewGroup`. It never looks at visibility. Views set to INVISIBLE or GONE, such as error labels or progress captions waiting to be shown, still end up in the output. The launch test prints `texts(root)` next to a PNG of the same screen, so the two can disagree. I'll test visibility first, before the type checks, by rewriting the `when` without a subject. A hidden `ViewGroup` then prunes its whole subtree, which is right because a parent's visibility hides its children.

I'm checking `visibility != VISIBLE` rather than `isShown`. `isShown` walks up through the ancestors on every node, and the recursion already handles ancestors. Views that are visible but have zero alpha or are clipped are still listed. That is acceptable for now. Other callers of `texts` probably need a look, because they could have relied on hidden text being returned. `findText` stays as it is. A test should put a GONE `TextView` and an INVISIBLE group holding a `TextView` under a visible parent, and check that only the visible text comes back.